The car-brand callback hands its data to MainRepairWashActivity through a static helper called `brankview`. The name is misspelled and does not say what the method does. Other callbacks are moving to descriptive parse-style names. This one should match, so the brand-loading path reads clearly and stays consistent.

CarBrandCallback feeds a JSON string into MainRepairWashActivity.brankview. On failure, it reads the string from DataCache, but only if one is cached under cacheKey. On success, it takes data.a, first saving it to DataCache if the key has nothing cached yet. `brankview` is misleading: it looks like a typo for "brand view", yet its job is to parse the brand list. The sibling callbacks are being pointed at names like parseAreaList, parseAreaNames and parseBrandNames, so I'm renaming this one to parseCarBrands.

This is only a rename. Both call sites keep their arguments, and the cache-on-first-success and fall-back-on-failure behaviour stays exactly as it is. The static method in MainRepairWashActivity has to be renamed too, along with any other callers of brankview. I still need to search for those. A compile check is enough to pin this down. A behavioural test could confirm that a cached brand string is still parsed when the request fails.